The test comments in MainToursTest start with tags like "J23" and "J24". These are unexplained internal tracking codes that mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the suite reads clearly without that outside context.

Three tests in MainToursTest have a one-line comment that starts with a code. The drawer-tour and add-expense-tour tests are tagged "J23", and the tablet orientation test is tagged "J24". After the tag, each comment already says in plain words what is being checked: the drawer tour runs once and opens the drawer, the add-expense tour points at the floating button and opens the expense page, and a landscape tablet shows a fixed menu panel that turns back into a drawer when upright. So the tags add nothing a reader can use. I drop only the prefix and keep the rest of each comment word for word, rather than rewriting the descriptions, which are already accurate.

This is a comment-only edit, so no test logic, config qualifiers or assertions change, and no new test is needed. The same tag style probably appears in other test files as well. I still need to check those, so the cleanup stays consistent across the suite.